The English picture book screen misbehaves when the server answers with code 1001 but sends no pages. It then goes on to start audio for the first page that does not exist, and building the pager can fail on a missing list. Leaving the screen also does not fully free the audio player. An empty or missing book should simply show nothing, and closing the screen should give the player's resources back.

In the response handler, a 1001 code stores bookResponse.getMediaList() in pages, calls setupPager(), and then calls playPage(0) unconditionally. If the media list is null or empty, playPage(0) reaches for a page and fragment that were never created. setupPager loops with i < pages.size(), which throws when pages is null. I want to guard playPage(0) with a null-and-empty check on pages and fold a null check into the loop condition of setupPager. That way the fragment list just stays empty and nothing breaks. I'm not going to bail out early from setupPager, because whatever it does before the loop should probably still happen. I'll update the comment in the handler to say that playback starts only when there is a page.

In onDestroy the player gets stop() and reset() and then the field is set to null, but release() is never called. The native player is left holding its resources until finalization. I'll add release() after reset() and before the field is nulled, and update the comment to match. The null field still makes playPage skip the player, and stopProgressTimer still runs afterwards. Tests should cover a 1001 response with a null media list and one with an empty list, checking that there is no crash and no playback. A third test should check that destroying the activity releases the player.